In the lease add-service adapter, the short-rent and long-rent price fields use a variable named `unit1` for the day suffix string from `R.string.uu_day_unit`. It sits next to `unit`, the currency prefix, and the name gives no hint of its role. That makes the focus handlers, which build and strip the decorated price text, harder to read and easier to get wrong. Please give that variable and the matching handler parameters a name that states they hold the day unit suffix. The fields must keep exactly the same behavior.

Today the bind code reads two strings from resources: `unit` from `R.string.unit` and `unit1` from `R.string.uu_day_unit`. Both are passed into `onShortPriceFocusChanged` and `onLongPriceFocusChanged`. When a field loses focus, the handler clamps the typed value and builds the text as `unit + formatPrice(clamped) + unit1`. It sets that on the EditText and then overwrites the stored price with the raw plain-string value. When a field gains focus, the handler strips `unit!!` and then `unit1!!` from the text, so only the bare number is edited, and puts the caret at the end.

The problem is readability, not behavior. `unit1` reads like a second currency unit or a numbered copy of `unit`. In fact it is the per-day suffix appended after the price. Anyone reading the decoration and strip logic has to look up the resource id to understand it. The code comment already calls it the "day suffix", so the name lags behind the intent.

I'll rename it `dayUnit`. The resource key is `uu_day_unit`, so the name matches it. I'll leave `unit` alone, even though `currencyUnit` would be clearer. Renaming only the ambiguous member keeps this small and avoids touching the prefix logic. I considered moving both strings into fields or a small holder object. But the handlers already take their inputs as parameters, and changing that shape is more than a naming fix. Several related classes are getting the same kind of treatment: `mergeCount2` becomes `anomalyCount`, `hasMoreThan2` becomes `hasMultiple`, and `deposit1` becomes `actualDeposit`. A plain rename keeps this file consistent with them.

The scope is the local variable in the bind code, the parameter in both focus handlers, and every use inside them. That means the string concatenation, the `replace` calls, and the two lambdas passed to `setOnFocusChangeListener`. The comment saying "unit and unit1 must be non-null here" also needs `dayUnit`, or it will point at a name that no longer exists. The parameter order and types stay the same, so the call sites only change the argument name. Both handlers are private, so I expect nothing outside this class to reference them. A quick search for other `unit1` uses in the file is still worth doing.

Edge cases stay exactly as they are. If the resource lookup can return null, the `!!` on focus gain would still throw. The concatenation on blur would still print "null", since string templates and `+` on nullable strings behave that way. I'm not changing the nullability handling here. The order of operations stays the same: setText fires the `doAfterTextChanged` watcher, which stores decorated text, and the later assignment stores the clamped raw price over it.

A test should pin down the observable behavior around the rename. On blur, a value typed below `minRent` or above `maxRent` should show as unit-prefix, formatted clamped number, day suffix. `data.shortRentPrice` or `data.longRentPrice` should hold the plain raw value, not the decorated text. On refocus, both the prefix and the day suffix should be gone and the caret should sit at the end. Running the same check before and after the rename confirms nothing shifted.